LoadingStateController still depends on the project's own Disposable type for its job and on the old mutex-style wrapper when running execute. Both need to line up with the kotlinx.coroutines types and the mutation wrapper the rest of the code now uses, so the controller builds and runs with them.

Right now LoadingStateController keeps its job in a field typed as our Disposable. execute builds a LoadingLambda and an ExecuteLambda, wraps them in a MutexLambda together with the user input mode and the TabsStore, and hands that to gt5.K. MutexLambda's constructor takes an extra null before the trailing 4. The Disposable type is on its way out: ScheduledFutureHandle is moving to kotlinx.coroutines.DisposableHandle. So I'm retyping job as a kotlinx.coroutines.CancellableContinuation rather than keeping a local interface alive for one field.

For execute, I'm swapping MutexLambda for MutateTask, which takes the mode, the repository, the ExecuteLambda and 4, with no null slot. I'm not touching the lambdas. I'm also keeping the existing handling of COROUTINE_SUSPENDED: pass it up, otherwise complete as Unit. Anything that assigns or cancels job elsewhere probably needs a look against the new field type.

A test should pin down two things. When gt5.K suspends, execute returns the suspension marker, and otherwise it returns Unit. It should also check that the wrapped work still receives the given mode and the TabsStore.